The user persistence code refers to the database framework through opaque names like f4.j_2 and j4.h_2. Readers cannot tell which Room or SQLite type each one is. These references should use the real framework types so the code can be read and maintained without guesswork.

Today UserInsertAdapter extends f4.j_2<UserEntity>, and its bind method e takes a j4.h_2 statement. From how they are used, these are Room's EntityInsertionAdapter and SupportSQLiteStatement, but nothing in the code says so. The same opaque names run through UserDaoImpl, UserUpdateAdapter and the update and delete callables. Anyone editing the 30 bind indices has to guess what N and p do on the statement. I'm replacing the supertype and the parameter type with fully qualified androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'm leaving the method names e, N and p as they are for now, so overrides still line up with the base class.

This has to happen together with UserDaoImpl's field and getter types, the update adapter, and the callables. Otherwise the getters' return types won't match what the adapters and callables expect. The converters import in UserDaoImpl moves to app.json.TypeConverters at the same time, and the barcode factory's cd imports probably get the same treatment. Behaviour stays the same: the column order and the bind indices don't move. A test that inserts a UserEntity, reads it back, and checks all the bound fields, including the null ones, should pin this down.